The friends video list crashes when an item's thumbs-up count is missing (null) or is not a plain number. A missing count should be treated like an empty one, and a non-numeric count should be shown as it is, so the list renders.

In onBindViewHolder, thumbCount comes from itemdata.getThumbCount(). The code calls thumbCount.equals("0") before any empty check, so a null count throws. A non-empty but non-numeric value reaches Integer.parseInt and throws NumberFormatException. Either case brings down the whole list, not just one row.

I flip the comparison to "0".equals(thumbCount). A null count then skips the hide branch, makes tvLike visible, and is skipped by the existing TextUtils.isEmpty guard. I could move the isEmpty check first, but that changes the branch structure more than I need. I wrap parseInt in a try/catch for NumberFormatException and fall back to num = 0. That keeps it under the num/10000>0 threshold, so it probably goes to the branch that shows the raw string; I still need to confirm that path sets the text from thumbCount. Tests should cover null, "", "abc", "0", and the 万 formatting of 15300 and 20999.